The coach home screen is out of step with the shared fragment base class and the toolbar setup helper, whose APIs were reworked across the app. It needs to match them again so it builds, while keeping its toolbar look, title and analytics page name (COACH_HOME) unchanged.

Right now IxveTorCoachFragment stores its view binding in `_binding` once all four views are found. It calls `configureDefaults` on the toolbar with `useTransparentStatusBar = false` and a title, and it reports its page through a `getPageName()` override. The sibling fragments (story coaching list, coach bio, native assessment, settings legal) are moving to the reworked base. There, `binding` is assigned directly, the page name is a `pageName` property, and the toolbar helper takes `activity`, `showHomeAsUp`, `showBackIcon` and `onNavigationClick`. This fragment has to follow or it won't compile.

The fix is a mechanical rename, not a redesign. I assign `binding` at the same point, so the view model is still only obtained after a full inflate. A failed inflate still leaves `_model` unset. I turn the page name into a getter-backed property that still returns COACH_HOME. The toolbar flag is the one judgement call. The old argument has no direct twin, so I pass `showHomeAsUp = false` to keep the coach home toolbar without an up affordance, and I still need to check that the status bar looks the same. A test should confirm the page name, the title, the absence of an up button, and that pull-to-refresh still has its listener.